MibTables carries its own copy of the loop that reads a file fully into a byte buffer, and FileIo has the same loop. The duplication should go, so that both classes read files through one routine and a fix to it applies to both.

Today, when a MIB is loaded from a file, MibTables sizes a byte array from f.length(). It opens a FileInputStream and calls read repeatedly until the array is full or read returns a negative value, and then closes the stream in a finally block. The method in FileIo that reads a file as UTF-8 does exactly the same, apart from returning a String built from the n bytes read. I split that loop out of FileIo into a package-private static readFully(File, byte[]) that returns the byte count. Then FileIo's string reader and MibTables can both call it. Because MibTables is in the same package, com.fenbetix.util, it needs no wider visibility, and the FileInputStream import in MibTables goes away.

One edge case stays the same. If the file is shorter than f.length() claimed, MibTables ignores the short count and decodes the whole buffer, trailing zeros included, just as it does now. I keep that unchanged here. A test should check that a MIB file still loads, and that readFully returns the real length and fills the buffer when the file and the buffer are the same size.